The quiz screen no longer builds against the rest of the app, and even where it would, its views would never be bound. It still uses the old provider, result, binding and ad-manager calls that the rest of the app has moved away from. Opening a quiz from the list or from a result should work again: the question, counter, answer buttons and navigation arrows appear and respond, finishing computes a result, and banners, interstitials and preloading follow the same rules as on the quiz list screen.

Right now QuizActivity declares its view fields with bare @BindView and @BindViews annotations that carry no resource ids, and it binds them with ButterKnife.a(this). That is not the binding entry point, and with no ids there is nothing to look up. So activityLayout, questionsCounter, progressBar, questionText, the answer button list and the two arrow buttons would stay null. The very next line, which builds the SwipeDetector from activityLayout, would already be working with a missing view. Everything after the binding call that touches views depends on these fields, as the comment there says.

The rest of the file still talks to APIs that other code has dropped. The quiz instance is fetched by casting the registry entry to InstanceProvider, the result comes from computeResult, and the ad calls are showBanner, showInterstitial and a check on adsRemoved. Other screens have already switched to an instance adManager with maybeShowInterstitial and autoCacheEnabled, for example the quiz list, which caches an interstitial only when auto-caching is off. I'll align this screen with those names rather than keep a private wrapper around the old ones. A wrapper would leave two vocabularies for the same ad logic. I'll also swap the provider import to provider.ValueProvider, use calculateResult, and call ButterKnife.bind(this).

For the views, I'll give each @BindView its layout id: activityLayout, questionsCounter, progressBar, questionText, prevButton and nextButton. The @BindViews for answerButtons gets the six ids from answerBtn0 through answerBtn5, in that order, because the list index is the answer index. The preload condition keeps its shape, caching only when the flag is false. The flag now means auto-caching is enabled rather than ads removed, so I'll reword the comment to match and not carry the old meaning forward.

Some edge cases stay as they are. The interstitial and preload run only when savedInstanceState is null, so a rotation does not trigger them. A null callerActivity becomes an empty string, so the interstitial fires only for "resultActivity". onResume shows the banner again on every return. The registry lookup still assumes quizProvider is a QuizRegistryImpl and that quizName is a key in quizzes. A missing key still ends in get() on null, and this work does not change that.

A Robolectric test should pin down the behaviour the bindings enable. Opening "house" from the list shows "1/10", a non-empty question, four visible answer buttons, and no previous arrow. Answering advances the counter to "2/10" and hides the next arrow, because no further question has been reached yet. Pressing previous returns to "1/10". Swipes dispatched to the activity should navigate the same way the arrows do. Finishing the last question should lead to ResultActivity with a computed result. The quiz list screen also needs onListFragmentInteraction to launch this activity with "callerActivity" and "launchTest", so list clicks reach the quiz.